Several of the generated protobuf-lite message classes fail to compile, including the Barz diamond-cut input message and its siblings. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) entry points, with and without an ExtensionRegistryLite, call GeneratedMessageLite helpers that throw checked exceptions, but the wrappers declare nothing. The build breaks, and callers cannot see that parsing can fail. The wrappers should declare the exceptions protobuf itself raises, so the classes compile and callers can handle malformed or truncated input.

Right now Barz$DiamondCutInput's parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) return the result of GeneratedMessageLite.parseFrom directly, with no throws clause. The two parseDelimitedFrom overloads forward to parseDelimitedFrom(DEFAULT_INSTANCE, …) in the same way. In protobuf-lite the byte-array parse helpers throw InvalidProtocolBufferException, and the delimited-stream helpers throw IOException. Java rejects a method that lets a checked exception escape without declaring it, so these wrappers are the cause of the compile failure.

I see two ways to fix it. One is to catch the exceptions and rethrow them unchecked. The other is to declare them. I prefer declaring them because it matches the signatures protoc normally generates and keeps the parse-failure contract visible to callers. Wrapping would hide malformed input behind a runtime exception. The narrow InvalidProtocolBufferException fits the byte-array overloads. The stream overloads need java.io.IOException, since a read failure on the stream can also surface there. I write the fully qualified names so the change does not depend on the file's imports.

The same gap exists in the sibling messages: Barz$FacetCut, Barz$ContractAddressInput, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash, Zcash$Transaction and probably more. They should get the same treatment. The other parseFrom overloads near these, such as the ones taking streams, still need a look for the same omission. Because the exceptions are checked, any caller that does not already catch or declare them will now fail to compile, so call sites need checking too. A test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException comes out. It should also round-trip a valid message through writeDelimitedTo and parseDelimitedFrom.